The SoundPlayer class and the classes around it carry casts that do nothing. Examples are casting a Player to Controllable before calling getControl, or casting null to SoundListener. These casts clutter the code and hide the real types. They should go, with no change in behaviour, so the sound code is easier to read and maintain.

In SoundPlayer the volume is set by casting the player to Controllable before calling getControl("VolumeControl"). That cast is probably redundant, because the field already has the type Player, and a Player should be a Controllable. The same goes for the explicit (SoundListener) cast on null passed to setSoundListener. Unless setSoundListener is overloaded, a bare null resolves to the same method. I still need to check for an overload; if one exists, the cast is what picks the method. Once the first cast is gone, the Controllable import is no longer used, so it goes too. The VolumeControl cast stays, because getControl returns a general Control.

The same cleanup runs through the related files. The Releasable cast in destroyApp goes, and so do the BarPainter casts on LoadingScreen.getInstance(). Object fields that always hold int[][] or String get those types, and LevelManager's apply and save take int[][] directly. No test can observe a change here. The point is only that everything compiles and sound, volume and release behave exactly as before.